When a file is opened from the file-view menu, the reader is closed only if reading finishes without error. If reading fails partway through, the file handle is left open. The reader should be released on every path, error or not, so failed reads do not leak file handles.

In FileViewMenuItemClickListener, the reader is built as a BufferedReader around a SentryFileReader for the selected item. The code then works out the size in kilobytes, appends each line to text, appends the size, and calls br.close() as the last statement. The outer try catches FileNotFoundException, and probably other exceptions after it. Any throw after the reader is opened, such as an IOException from a read, jumps straight to those handlers and skips the close, so the reader is never closed.

I'll put everything after the reader's creation in a try block and move br.close() into a finally block. Kotlin's use {} would do the same job. An explicit try/finally keeps the existing structure and the outer catch clauses exactly as they are. If the constructor itself throws, there is nothing to close, so that path stays the same. A test should make the reader fail mid-read and check that the error text is appended and the reader still ends up closed.